After a player watches a rewarded video ad to the end and closes it, a second rewarded ad can't be shown in the same session. Asking to load and show another one doesn't give a new reward. A rewarded ad object is spent once it has been shown. Players should be able to watch and be rewarded again, as many times as they like.

Today AdMobAdsProvider takes one RewardedAd in its constructor and keeps it in a final field. That same object is used for every later load and show. The onRewardedAdClosed callback only logs "(AdMob) Rewarded ad closed". A rewarded ad can't be reused after it has been shown, so every load after the first one works on a spent object, and the second reward never comes. The fix is to make the field non-final and put a fresh RewardedAd in it when the ad closes, built from app and the ad unit id. The provider doesn't know that id right now, so I'll pass it in through the constructor and keep it in a final field. AdMobAdsProviderBuilder then has to supply it from ids.getRewardAdUnitId(). Any other place that calls this constructor probably needs the same argument, and I still need to check for those.

I'll make the new object on close rather than in loadRewardedVideoAd, so it matches the moment the old one is used up. I need to check that the listener and any preload logic point at the current field and not at a reference saved at construction time. Otherwise the new object would have no callbacks or load request. In AdsTest, the second load and show should call the reward execute exactly twice in total. The comment there should say that the preloaded ad is a new object.